Several activities and helpers carry redundant casts and needless string conversions. Examples are casting the result of SuiteApplication.getSuiteApplication() and calling toString() on values that are probably already strings. The code should read cleanly and produce no redundancy warnings, with behaviour unchanged.

In CreateClientActivity, onCreate casts the value of SuiteApplication.getSuiteApplication() to SuiteApplication before assigning it to sapp. The same cast appears in the other activities. It only makes sense to drop it if that method already returns SuiteApplication, which I expect but will confirm by compiling. In the save path, addClient receives patr.toString() while the other fields pass getText().toString(). That suggests patr is probably already a String, so toString() does nothing. I need to check its declaration: if it were a view or other object, dropping the call would change what is passed or fail to compile.

I am removing the casts rather than changing the accessor's signature, because callers should simply rely on its declared type. This is the same sweep as the redundant AQuery casts and the DateHelper toString() calls elsewhere. There is no behaviour to test beyond a successful build. A quick check that creating a client still stores the patronymic text, and that an empty value stays empty, would confirm it.